Touch input reaches game states under the wrong name. Lifting the pointer arrives as a drag, and dragging arrives as a release, so touch screens act wrongly. Key presses and releases are also crossed, in two layers. Every input should reach the state under its own name.

Right now the canvas crosses its forwarding into the state manager. `pointerReleased` calls `stateManager.pointerDragged`, and `pointerDragged` calls `stateManager.pointerReleased`. So a state gets drag events when the finger lifts and release events while it moves. The keys are crossed in the same way: `keyPressed` calls `stateManager.keyReleased`, and `keyReleased` calls `stateManager.keyPressed`. In `StateManager` the key methods are crossed a second time. The two swaps cancel, so keys reach the state the right way round, but only by accident.

That means I can't fix the canvas alone. Straightening only the key forwarding here would break keyboard input. I'll make each canvas method forward to the manager method of the same name, and fix the manager's key forwarding in the same change. That is simpler than keeping two swaps that cancel out. A test should check that a press, a release, a drag and a pointer release each reach the state's handler with the matching name. `pointerPressed` and `keyRepeated` probably also need a quick look for the same mistake.